The shopping cart screen's network calls need to be brought in line with the rest of the app. These calls are loading the cart, deleting selected items and fetching recommended goods when the cart is empty. Today they build their client through a factory whose name is unclear and subscribe on a scheduler accessor whose meaning is also unclear. That makes it hard to tell which server or thread they use. The cart should go through the standard release client and do its blocking I/O off the main thread, as the other screens do.

In this activity, deleteCartGoods, loadCartList and loadRecommendGoods each get a client from HttpClient.Builder.createPrimaryClientCopy(). They call the cart or popular-goods endpoint with the stored token and a JsonUtils body, subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). Neither createPrimaryClientCopy nor Schedulers.b() says what it is. A reader can't tell which base configuration the requests go to, or whether b() is the I/O pool, the computation pool or something else.

The same pattern appears in other places: order receipt confirmation, unread message counts, praise and comment lists, follower search and address editing. So I am moving all of these together rather than fixing only the cart. Each one switches to HttpClient.Builder.createRelease() and Schedulers.io(). Network calls block, so the I/O scheduler is the right choice over computation. I'm not wrapping the old names in a local helper, because that would keep the unclear naming alive. Similar unclear accessors, like EventBus.a().d/e, get their standard names, getDefault().register and unregister, in the same pass.

Nothing else about each call changes. The token and user_id still come from SPUtils at call time. The request bodies still go through the same JsonUtils builders, including the "30" page size for recommendations. The results are still delivered on the main thread to the existing observers, such as RxObserver for delete and the typed Observers for the lists. I still need to confirm that createRelease returns a service exposing deleteCartItem, queryMemberCartList and queryPopularGoods with the same signatures, and then check the files not covered here. A test should check three things: each cart request reaches the release endpoint, the work is subscribed on an I/O-bound scheduler, and the callbacks still run on the main thread.